The emulator tests repeat the same long steps in many files: going from the title to a play-menu item, choosing Leave on a battle's first hint, waiting to get back to the title, and weakening a unit. If the menu flow changes, every copy has to be fixed. The tests should share one version of each step and read as intent.

Today the pause-menu test gets to a random match the same way the battle, demo, season and series tests do. It calls startToTitle(0), presses '1', then chooses (0, 0) and (6, 2). It then dismisses the first hint with dialog on BattleScene.baseTile, a RIGHT action and SELECT, and at the end waits on a long lambda until top() is the game, the game is active and its state is 2. These steps are copied almost word for word across the suite, and so is the defaultLimit/currentLimit = 2 assignment. I will put each step in Emu once, with the play-menu item as the only parameter, and have every test call it.

Folding the steps in changes a little. The shared hint-leaving step also waits up to 5000 ms for state 4, as BattleTest already does. The pause test then waits for state 1, so I need to confirm a battle always reaches 4 before 1 after Leave. The Help and About tests get the stricter 10000 ms title check, which also needs the game to be active. RandomMatchTest keeps its hints, so it skips only the hint-leaving step. The pause test must still end with getWinner() at -1 after Quit.